Two problems on the rob-ticket verify screen. First, when the user opens coupon selection, the price passed for coupon matching is the single-ticket price, not the total for all selected passengers, so coupons are checked against the wrong amount. Second, each screen instance listens for the pay flow's "close this screen" event and never stops listening after it is destroyed, which leaks the activity. Both should be fixed.

Right now `createObserver` subscribes to `LiveEventBus.get<Boolean>("event_rob_pay_clear_task")` with `observeForever` and an anonymous `Observer` that calls `finish()` on true. Since it is forever-observed and anonymous, nothing can ever remove it. Every opened instance stays reachable from the bus after destruction, and a later true event calls `finish()` on dead activities. I'll hoist the lambda into a `clearTaskObserver` property and remove it in `onDestroy` before `super.onDestroy()`. I'm keeping `observeForever` rather than switching to a lifecycle-bound `observe(this, …)`. Bus events are probably sticky, so a lifecycle-aware observer could replay a stale true on re-attach. With forever-observation, the screen can also receive the event while it is in the background, which is the point when the pay flow closes it from another screen. That "probably" about stickiness still needs a check.

For the coupon request, `originalPrice` is `ticketPrice` alone. It should be `ticketPrice` multiplied by `BigDecimal(selectPassengers.size)` and scaled to 2. The code uses `!!` on both, so a null price or passenger list crashes; I should confirm the button can't be reached in that state. A test should pin that two passengers at 10.50 send 21.00, and that posting true after destroy doesn't touch the old instance.